The activity summary list in ActivitySummaryAdapter inflates the generic two_text2 layout for its rows. It should inflate its own dedicated row layout, recyclerview_rig_activity_summary_item. The inflate helper MathInterpolation also needs to be imported from its math package rather than app.util. Otherwise rows do not get the intended appearance, and the file stays tied to the old helper location.

Right now onCreateViewHolder calls MathInterpolation.inflate with R.layout.two_text2 and casts the result to TwoTextBinding2 before wrapping it in ActivitySummaryViewHolder. Several other adapters are being moved to layouts named for their screen, and this one moves to recyclerview_rig_activity_summary_item. The shared MathInterpolation helper is also being imported from math instead of app.util. So this file needs two changes: a new import and a new layout id. The call shape, the parent and false arguments, and the "inflate(...)" message all stay the same.

The cast to TwoTextBinding2 is the risky part. Probably the new layout has to produce a binding compatible with that class, or the cast fails when the first row is created. I need to check that the layout's views match the fields ActivitySummaryViewHolder reads. A test should inflate a holder and bind one ARigActivitySummaryItem, to prove the cast and the bindings work.